Opening the app from a notification whose intent extras carry a push id or auto push notification id that isn't a valid integer crashes the app. Malformed or non-numeric ids should be tolerated so the app opens normally instead of failing.

KPushIdHelper reads the push id and "auto_push_notification_id" as strings from the intent extras and converts them with toInt(). Any value that isn't a plain integer, such as an empty string, text, or a number out of Int range, throws NumberFormatException and takes the launch down with it. Payloads come from outside the app, so I shouldn't assume they are well formed.

I'll switch both conversions to toIntOrNull() and pick a fallback that matches each path's existing semantics. For the push id, the code already treats a present key with a null value as "leave the cached id untouched", so an unparseable value should do the same and skip setPushId. For the auto push id, the missing case already sets -1, so a bad value should also give -1. I prefer this to wrapping the code in try/catch because it is narrower and easier to read. Tests should cover a non-numeric push id leaving the cached value unchanged, a non-numeric auto id giving -1, and valid numbers still parsing as before.